The native ad interface and the load error type carry vague numbered names, `NativeAd2` and `AdError2`, which say nothing about their role. They should get descriptive names across the ad loaders and waterfalls so the ad code is easier to read and maintain. Behaviour must not change.

`TopOnNativeLoader` takes an `AdLoader<NativeAd2>` callback. When a load fails it clears the handler, returns early if `timedOut` is set, and otherwise passes an `AdError2(code, message)` to `callback.onAdError`. The "2" suffix in both names is unclear and tells a reader nothing. The error type is really a load failure carrying a code and an optional message. The interface is the native flavour of `AdUnit`. I'm renaming them to `LoadFailure` and `NativeAdUnit`, keeping their packages and constructor shape. A pure rename keeps every call site's logic identical, so the timeout guard and handler cleanup here stay exactly as they are.

The rename has to reach every user in one pass or the build breaks. That covers the `AdLoader` interface's `onAdError` signature and `LoadCallback`. It also covers the Max and TopOn wrappers, `WaterfallLoader`, `AdPlacementLoader`, `AdManager`, `SequentialAdLoader`, `InterstitialWaterfall` and `MaxRewardLoader`. Other files probably reference these names too, and I still need to search for them. A clean compile is the main check. A test should confirm that a failed load still reaches `onAdError` with the same code and message, and that nothing is reported after a timeout.